When an image arrives inside a larger byte buffer, the cache should decode it from the start and length it is given. Today an image whose bytes do not begin at position zero probably fails to load or comes out wrong. Resources packed with other data behind a header need this.

ImageCache.loadImage takes an id, a width and height, a byte array, an offset and a length, so callers already pass a slice. If the test fails on a shifted buffer, that suggests the offset is probably dropped somewhere on the way to the decoder, most likely by decoding from position zero or by copying the wrong range. I still need to check the exact path in ImageCache. The fix is to honour offset and length through to decoding. That is better than making every caller copy its slice into a fresh array, because the method's signature already promises slice semantics and callers rely on it.

For the test I start the phone, read the bundled quit.png, and place it five bytes into a larger array. I then load it with offset 5 and the PNG's own length under a spare id, 9001, and check that getImage returns an image 36 wide, the width passed in. A zero-offset case would not pin the bug, so the padding is what matters. Other tests alongside cover login header encoding, the migration of legacy settings, and exit during a pending request.